In LoginActivity, the helper named isEmailValid returns true when an address is NOT a valid e-mail. The name says the opposite of what it does, so the check in the login validation reads backwards and invites mistakes. Give the helper a name that matches its result.

The helper runs Patterns.EMAIL_ADDRESS against the address and returns true for a bad address. Its own comment says so. The login validation relies on that: after the empty-field check, `else if (isEmailValid(email))` sets "Enter valid mail." on mEtEmailLogin and marks the form invalid. The behaviour is right, but the call site reads as "if the email is valid, show an error". Someone could easily "fix" it by negating the call and break validation. I could invert the return value so the current name becomes true, but that means touching the body and every caller's logic. Renaming to isEmailInvalid keeps the behaviour exactly as it is and makes the call read correctly.

I leave the body alone. I rename the method and update the call in the validation path. Another LoginActivity has the same helper and its caller, plus a local flag with the same misleading name. Those need the same rename. Any remaining references to the old name should be searched for, since they will stop compiling. A test should pin down the current behaviour: isEmailInvalid is true for a malformed address and false for a well-formed one. Validation should still reject a malformed address with the same error text.